The blkv library now exposes its preference-opening helpers as Kotlin extensions instead of calls on the BLKV object. BoltsTaskHookHelper still goes through BLKV.getBLSharedPreferences and needs to move to the new form so it keeps compiling alongside the other callers.

Right now BoltsTaskHookHelper reads its enableHook flag once, when the object initializes. It calls BLKV.getBLSharedPreferences and passes Foundation.instance().app, REPO_BL_THREAD_POOL and true, then reads KEY_BL_HOOK_BOLTS_TASKS_BACKGROUND with a default of false. The blkv API is being reshaped so that getBLSharedPreferences and toKvs are extension functions on the context and the file. The blconfig contexts and BLPrefManager are moving over at the same time, and the old BLKV import presumably stops resolving here. I still need to check whether any BLKV entry point remains.

The fix is mechanical. I import the extension and call it on Foundation.instance().app, keeping the repo name and the true flag exactly as they are, so the same preference file is opened with the same settings. The flag still defaults to false and is still read only once at init, so the hook stays off unless the flag is stored. I don't want a local wrapper that mimics BLKV, because every other caller is moving to the extension form. A test should check that enableHook stays false when nothing is stored and becomes true once the key is written before init.